ConversationSummary declares its createdAt field with an opaque type, i_2 from qe, whose meaning is unclear. The sibling models are moving to standard, readable types. This model should expose createdAt as a proper date-time with offset, so it matches them and callers can work with it directly.

Right now ConversationSummary imports i_2 from qe and uses it as the type of createdAt. Nothing in the name says what it is. The extensions file suggests it is a parsed timestamp: String.offsetDateTime returns i_2 via i_2.D(this), and that property is being retyped to org.threeten.bp.OffsetDateTime through OffsetDateTime.parse. Bot, Agent, Conversation and AttributesResponse are all switching their createdAt/updatedAt to OffsetDateTime too. If this summary kept i_2, any place that fills createdAt from String.offsetDateTime would stop type-checking. So I'm swapping the import and the field type here, and leaving the rest of the class alone.

I'm using threetenbp rather than java.time because the other models use it. Mixing the two would force conversions between layers. I still need to check wherever ConversationSummary is built, probably its mapping from entities or API models, and any readers of createdAt, in case something calls i_2 methods directly. A test should map a known ISO timestamp string into a summary and assert the exact OffsetDateTime, offset included.